StateChangeListener is hard to read because several of its fields and locals carry short, meaningless type names. The IME options field, the edit source, the edit callback, the text input service's adapter and the coroutine body launched for focus requests all use names that say nothing about what they hold. Anyone tracing how an input session is opened on focus has to chase each opaque type to learn its role. I want this listener's declarations to use descriptive, recognisable types, so that its role in opening input sessions and launching the follow-up request is clear at a glance. Its behaviour must not change.

The listener keeps the editor state, the enabled and readOnly flags, the input service, the current value, the IME options, the offset mapping, the manager, a coroutine scope and a requester. In its invoke path it checks `state.b() && this.enabled && !this.readOnly`. If that holds, it reads the edit source and the two callbacks from the state. It wraps the source and the edit callback in a `bs3` callback around an empty `gd8` session holder, calls `service.b(currentValue, this.options, callback, actionCallback)` on `inputService.a`, and then builds an `fja` session. Later, when `update.b()` is true and `state.d()` returns a result, it launches a `wd` task on the scope with `CoroutineStart.DEFAULT`. Nothing here is wrong at runtime. The trouble is that `dj4`, `rp2`, `zu1`, `ml7` and `wd` hide what these values are.

I plan to retype rather than restructure. The options become `ImeOptions`, both in the field and in the constructor parameter. The source becomes `EditProcessor`, the edit callback `Function1`, and the service `cja.Adapter`. The launched body becomes a `Function2` built as an `AsyncTaskContinuation`. I keep the action callback as a plain `Object`, because it is only passed through to `service.b` and its exact type is unclear to me. Naming it wrongly would be worse than leaving it general. I am leaving `bs3`, `gd8`, `fja`, `pja` and the remaining fields alone, to keep the change small and easy to check.

These types have to exist and line up elsewhere, so the other files need a look. The state's `d`, `v` and `w` fields must yield these types. `cja.a` must be an `Adapter` whose `b` accepts `ImeOptions`. `AsyncTaskContinuation` must keep the seven-argument constructor that `wd` had, including the trailing `null, 12`. Every caller that builds this listener must now pass `ImeOptions`. For testing, I would check that a focus update with enabled and not readOnly still starts exactly one session and passes the same options, and that a readOnly or disabled editor starts none.